The card list repository calls its API client and error mapping under names that no longer line up with the names the other repositories now use. That leaves it calling methods that probably no longer exist. It should use the same client method names and AppError entry points as its sibling repositories, so the data layer compiles and reads consistently.

Right now fetchSubscription calls sundayClient.fetchSubscription. It maps an ERROR result through AppError.ErrorMapper.fromResponse and any caught exception through AppError.ErrorMapper.fromException. The sibling repositories are switching to plain verb-prefixed client calls such as getCollection and getBackNumberIssueList, and to AppError.fromResponse and AppError.fromThrowable called directly on AppError rather than through a nested ErrorMapper or FACTORY object. If this file keeps the old names it probably won't compile once the client and AppError surface settle. So I point it at sundayClient.getCardList and the two direct AppError functions. I'm not adding a local wrapper to bridge the old names, because that would keep the inconsistency alive.

The behaviour should stay the same. SUCCESS still maps cardListView through CardListViewData.fromCardListView. ERROR still becomes a Failure built from the response. An unexpected result case still throws IllegalArgumentException, which gets logged through AppLogger.logError and turned into a Failure. I still need to confirm that getCardList takes the subscription id and returns the same card list response. A test should pin down all three branches, and check that the exception path produces AppError.fromThrowable's result.